The help-centre child node renderer still relies on the deprecated Kotlin Android Extensions synthetic view imports for its cell view. We want to move off that plugin across the app without changing how rows look or behave, so that the plugin can eventually be removed from the build.

ChildNodeRenderer binds its row by reaching into the inflated item_help_centre_node_child layout through the synthetic wildcard import. Its click listener on rootView passes content.node.id to onSelected. The synthetics come from a deprecated plugin, so every file that imports from kotlinx.android.synthetic has to be weaned off before the plugin can go. The same work is under way in ChildInternalContentRenderer, the province renderers, TileView and others.

The smallest change that keeps the binding code untouched is a file-private View extension property with the same name as the old synthetic, item_help_centre_node_child_content, typed as TableCellRegularView and resolved with findViewById. Switching to ViewBinding would be cleaner, but it means touching the ButterKnifeRenderer base class and every renderer. Keeping the name identical lets existing call sites compile unchanged. I need to import View and TableCellRegularView. As with synthetics on a plain View, findViewById does no caching, and a wrong type fails only at runtime. A test should inflate the row and check that the cell is found and the click still reports the node id.